The main per-frame game context class is called GameContext2, while the plain name GameContext belongs to the texture table. Every layer, scene and stage has to import the numbered name, and it is easy to confuse with the texture type. The central context should carry the plain GameContext name, and the texture table should get a name that says what it is.

GameHud is a Layer. Its constructor, update and syncVisibility all take GameContext2. update counts topSprite.elapsed down by context.getDeltaSeconds(), and syncVisibility sets hidden from context.isPaused(). None of that logic has to change; only the parameter type and the import move to GameContext. The old GameContext name has to be freed first by renaming the texture table, which LevelController reads through context.textures. SliceHandler.onFruitCut also takes its segment typed as GameContext, and that should become a proper segment type. Otherwise it would silently start accepting the whole game context.

The subtle risk is overriding. GameHud.update and Backdrop.update are meant to override Layer.update. If Layer moved to the new name and a subclass did not, or the other way round, the compiler could see an unrelated overload. Then the HUD timer would simply stop ticking. So Layer, GameScene, Scene, Stage, GameHost, the stages, Cannon, ScaleNode and the test stub in WrapperScenesTest all have to switch together, and the other subclasses probably need a look too. Java has no type alias, and a bridging subclass would keep both names alive, so a straight rename is cleaner. A test should check that GameHud.update still lowers the timer by the frame delta through a Layer reference.